Calling the shared mapping lambda with variant 18 throws an IllegalStateException saying the variant is not built yet. The met.no forecast mapper's Json setup should be able to go through that lambda. Variant 18 needs to make the Json parser skip unknown keys in the answer, so that extra fields do not break parsing.

In MappingLambda's switch, variant 18 is grouped with 0-4, 12, 14-16 and 22, so it throws because its body is still in the split-off file. That copy casts to oc.JsonBuilder and sets its field c. I want MetForecastMapper's static json to come from AppUtilsKt.createJson(new MappingLambda(18)) rather than its own inline builder lambda, which means variant 18 must run. I still need to check that createJson hands the lambda a kotlinx.serialization.json.JsonBuilder. I am bringing only variant 18 back into the main switch, not the whole group, which matches how variants return as they compile. Its body casts to the fully qualified kotlinx JsonBuilder, probably to avoid a clash with oc.JsonBuilder. It checks the receiver as "$this$Json", calls setIgnoreUnknownKeys(true) and returns unit.

Variant 18 also has to leave the throwing case list and that list's comment. The split-off file loses its case 18, and its comment should note that 18 is back in MappingLambda. The other listed variants still throw. A test should show that variant 18 turns on ignoreUnknownKeys and returns Unit, that MetForecastMapper parses an answer with extra keys, and that a variant such as 0 still throws.